The map test only checks that the first GPS fix moves the camera. It never checks that the map keeps following later fixes, so a regression where the camera stops after the first fix would pass unnoticed. The test should feed at least two fixes in a row while the activity is resumed and expect the camera on each. After pausing, it should expect the camera to stay on the last fix received.

Today the `fix` helper builds a `Location` with only latitude and longitude, hands it to the shadow `LocationManager` through `simulateLocation`, and idles the main looper. That works for one fix. But if I send a second fix straight after, the clock has not moved and the location carries no time or `elapsedRealtimeNanos`. The location request's interval, or the provider's throttling, would then probably drop it as too soon after the last one. The test would fail for reasons that have nothing to do with the activity.

I'll fix this in the test rather than shorten the interval in the activity, since production timing shouldn't bend to suit a test. Before building each location, `fix` will advance the Robolectric main looper by a minute using `idleFor(Duration.ofMinutes(1))`. That is meant to be past the request's interval; I should confirm the configured interval really is under a minute. It will then stamp `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so the location looks fresh against the advanced clock. A short doc comment on `fix` will explain why it advances time.

In the test I'll add a second fix at 43.2, -2.7 and assert the camera latitude follows it. The post-pause fix at 42.8 must then leave the camera at 43.2, the last fix received, instead of 43.3.